Several activities carry dead code: locals that are assigned but never read, and a font loaded from assets whose result is thrown away. It clutters the code, sets off warnings, and hides what the download setup really needs. Clear it out without changing behaviour.

In the font setup of ViewPageByGrid, one line calls Typeface.createFromAsset on "fonts/BZar.ttf" and discards the result. The next statement applies the existing tf to txtRepeat, so that call only loads a typeface nobody uses. In the page-download handler, a FileType array holding "img" is built next to Subject, DirectoryPath and FileName, and nothing in that method reads it. The downloader probably takes its job from ImageDownloderActivity's static fields, as the other files' comments say, so this array never reaches it. I'll drop both.

The same leftovers need clearing elsewhere: the unused FileType arrays in BookmarkActivity, MenuQuranActivity, SearchActivity and ListSoreActivity, the stray NameFile, ss and s1 locals, and an unused pos field in a seek bar listener. This is pure cleanup. A check should confirm that fonts still render and page downloads still finish and open the page.